AppRatingGuide is hard to read and maintain because its helper calls use short, unclear names such as t_2.g, t_2.c, M4.k_2.d, P4.u_2.j, V4.x_2 and s4.n_2. Nobody can tell at a glance that a line is a null-parameter check, an equality test, a lower bound, a string-to-number parse or a state flow. I want these references to name the Kotlin runtime and coroutine APIs they actually use, so reviewers can follow the rating logic. The change should be purely one of readability, with no change in behaviour. Sibling classes in app.core need the same treatment.

Today AppRatingGuide imports H4.t_2, V4.L_2 and s4.D_2 and calls members like t_2.g(prompt, "prompt"), t_2.c(a, b), M4.k_2.d(x, 1), P4.u_2.j and P4.u_2.l, t4.L_2.k with s4.s_2.a pairs, and builds its state with V4.N_2.a(null) wrapped by V4.h_2.b. The logic is sound. The comments describe it well: the prompt schedule, the promptCount rule, the zero-timestamp interval checks. But the calls underneath carry no meaning. That mismatch is the whole problem. A reader checking "A prompt at 5 with step 3 means no new prompt before 8" has to guess that M4.k_2.d is a floor of 1.

From how these calls are used, I can tell what each one is. t_2.g takes a value and a parameter name at method entry, so it is Intrinsics.checkNotNullParameter. t_2.c compares two objects, so it is Intrinsics.areEqual. M4.k_2.d(value, 1) is RangesKt.coerceAtLeast. P4.u_2.j and P4.u_2.l return a nullable Integer and a nullable Long from a string, so they are StringsKt.toIntOrNull and toLongOrNull. The map-building pair is MapsKt.mapOf with TuplesKt.to. D_2.a is Unit.INSTANCE. The throwable in the default switch branch is NoWhenBranchMatchedException. V4.N_2.a and V4.h_2.b are StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so the field types become MutableStateFlow and StateFlow. getPendingPromptFlow then returns StateFlow.

I am renaming references, not restructuring. I could rewrite the try/catch Result blocks around requestReview, openMarketReview and trackEvent into plain try/catch with logging, which would be shorter. I could also drop the redundant local aliases such as pendingPrompt2 and state. I leave both alone. Each would be a behaviour-adjacent edit mixed into what should be a mechanical rename, and it would make review harder. The Result helpers keep their member names as they are: kotlin.Result.a_2, Result.b and Result.e, with only the owner spelled out and s4.o_2.a named as ResultKt.createFailure. Those member names stay unclear, and I would rather not guess at them inside this pass.

Some edge cases depend on exact semantics, so the mapping must be right. readInt must still return 0 when the stored text does not parse. That is why the nullable parse result matters. askLater must still clamp a step of 0 or less up to 1. shouldPrompt must still treat minSuccessCount and maxPromptCount below 1 as 1. markPromptShown must still return early when lastShownPromptId equals the prompt id. onPrimaryClicked must still pick preferredMode() only for the "debug_rating_entry" trigger.

Other classes in app.core use the same short names. AppUpdateManager, MediaKindClassifier and PluralFormatter need the same treatment so the package reads consistently. Other files probably reference these helpers too, and that still needs a look. I also need to check that callers of getPendingPromptFlow and pendingPromptFlow compile against the StateFlow type. They probably observed the flow through the same underlying class already.

Tests should pin the behaviour this rename must preserve. Some cover the stored counters: askLater with promptStep 0 writes successCount + 1 as nextPromptSuccessCount, and readInt and readLong return 0 for missing or non-numeric values. Others cover repeated calls: markPromptShown twice with the same id raises promptCount once, and dismiss clears the pending prompt without touching nextPromptSuccessCount. The rest cover state and errors. pendingPromptFlow should reflect setValue on pendingPrompt. onPrimaryClicked should return UNAVAILABLE when nothing is pending. A throwing requestReview or openMarketReview should be logged, not propagated.